The loan extension screen has leftover locals that are computed and never read. The `onError` callback pulls `response.body()` into a variable it never uses. The day-selection and display code computes a `dueAmount` fallback twice and then ignores it, because the fee comes from the extension bean. These add lint noise and suggest that logic is missing when it isn't. Clean them up with no change in behavior.

In LoanExtensionActivity, the extension-amount request's `onError` calls `super.onError(call, response)` and then assigns `response.body()` to a local `body` that nothing reads. In two places that update the UI, the code computes `dueAmount` as `currentProductStatus.getDueAmount()` when that is greater than zero, and `getAmount()` otherwise. Neither value is used: `tvExtensionFee` is always set from `getBeanData(selectedExtensionDays).getExampleTotalExtensionFee().intValue()`, and the new due date comes from `getExampleNewRepayTime()`. I will delete these dead locals rather than wire `dueAmount` into the fee text. The displayed fee is meant to be the server's example total extension fee, so using the local due amount would change what users see.

The removed expressions are plain getters on `currentProductStatus` and a body read, so there are probably no side effects to keep, though that is worth a quick check. This is part of a wider dead-code sweep. The same kind of cleanup covers the unused `ussdCode` in OrderDetailsActivity and the unused `TextView` lookup, its import, and the redundant ternary in CashVoucherFragment. No new tests are needed. At most, a check that the fee and new-due-date text still render the same for a selected extension period.